When FFmpeg fails on a file, such as a download that is not really a video, the converter still reports the job as successful. Users then see a success notification for a conversion that never happened. A failed FFmpeg run should count as a failure, and no success should be shown.

Right now `startjob` runs `FFmpeg.execute` on the worker thread. On any nonzero return code it raises "finishjob" with "ERROR" and then returns normally. The resumable sub waits for "startjob_ready" and reads `_thanhcong3` from `result[0]`. That Boolean comes from `runAsync` and only says whether the call completed, not what FFmpeg returned. So a failed conversion probably always looks like a success to the code that calls `StopForeground` and then carries on.

I could thread the return code through separately, or make the sub listen for "finishjob". The smaller fix is to throw a RuntimeException in `startjob` after raising the "ERROR" event whenever `returnCode != 0`. That way `runAsync` delivers false, and the existing wait needs no rework. Listeners of "finishjob" still get "ERROR" first. The comments on `_thanhcong3` and on `startjob` need updating to match.

The test should write a non-video file into `_downloadfolder` and convert it with `_mode` set to 1 and `_currentfilename` cleared. It should wait until no notification with id 1 is present, then assert that `_currentfilename` is still empty. That shows the success path never ran.